Tapping "interested" on several rows of the JD list can attach a reply to the wrong row. The view model's single shared result makes it unclear which tap a reply answers. Each tap's reply should land on the row that sent it, through the view model rather than around it.

Right now JDViewModel keeps one interestData LiveData, exposed through getInterestData, and interest(map) always routes the repository reply into it. With several taps in flight, one shared stream cannot tell which row a reply is for. JDFragment already works around this. It makes a fresh MutableLiveData per tap, observes it with the bean, and calls viewModel.repository.interest directly, skipping the view model's own method. So the shared field is a trap, and the fragment reaches into the repository.

I'll have interest take the caller's MutableLiveData and pass it straight to the repository. Then interestData and getInterestData go away, so nobody can subscribe to a mixed stream. The fragment should call viewModel.interest with its per-tap result. Other users of getInterestData, if any, still need a look before I delete it. A test should fire two interest calls with separate data objects and check that each reply arrives only on its own object.